The Robolectric tests keep repeating the same setup. Each one digs into the Hilt-generated component, casts it, calls the static provider accessors on AppComponentImpl to reach the message and scheduled-message repositories, and casts again. Several also repeat the same SIM, feature-flag and SMS-role setup. This is noisy, fragile and easy to get wrong. Tests should get these objects and fixtures in one short, consistent way.

Right now DatabaseMigrationTest casts the Application to GeneratedComponentManager, calls generatedComponent(), casts the result to AppComponentImpl, and then casts the result of getSmsRepositoryProvider(component).get() and getScheduleMessagesRepositoryProvider(component).get() to MessageRepository and ScheduledMessageRepository. ScheduleManagerTest does the same lookups, and ScheduledListTest does the scheduled-message one. They also set FEATURE_TELEPHONY_MESSAGING, a one-SIM SubscriptionManager list, the SMS role and a ShadowSmsManager lookup, all by hand. Every test depends on the generated accessor names and on unchecked casts. A rename in the generated component would break them all separately.

The tests already share the AppRun helper class for bg and await, so I'm putting the lookups there too: component(), conversations(), scheduledMessages(), plus oneSim, holdSmsRole, lastSms and dao for the other tests. A base test class would be the other option, but the static-import style already in use keeps it simpler. In this file the lookup happens after the old database is written at version 1 and closed. That order should stay, so the repositories open, and therefore migrate, the prepared file. The helpers should resolve the component lazily at call time. The existing assertion that the migrated data holds exactly one default phone number should keep passing unchanged.